Artist names are joined into a single string separately in many places: stored album and song rows, search results, the media session, and the playlist suggestions. Some spell out the separator and some rely on the default. I want one shared way of doing it, so stored and displayed artist text cannot drift apart.

When an album is liked, `AlbumViewModel` inserts every track as a song and, if the album is not yet stored, builds an `AlbumEntity` whose artist field is `album.artists.joinToString { it.name }`. The song conversions in the extension file write `joinToString(", ") { it.name }`. Kotlin's default separator is ", ", so both give the same text today. Nothing is broken, but each call site repeats the rule, and a future edit to one of them would quietly make albums, songs and search rows disagree.

A `List<Artist>.names()` helper already exists, but it is defined in the home adapter file. The data layer should not import from an adapter, so I am moving it into the extension package next to `toSongEntity`. Every caller, including this view model, then imports it from there. Empty lists still produce an empty string.

I still need to check that `album.artists` is the same `Artist` type. It probably is.

A test should check that an album with two artists stores "A, B", matching the `artistName` produced for its tracks.